When a goods request comes back saying the login has expired, the caller's callback gets neither success nor error. Screens waiting on the result, such as lists showing a loading state, are left hanging. Every request should report the expired-token case as an error so callers can finish up.

In GoodsRequest, the response handling branches three ways. On isSuccess it calls onSuccess. On noLogin it only calls handleTokenExpired(message.message). Otherwise it fills in a default message from BAD_SERVER and reports an error. The noLogin branch never touches the callback, so a list screen waiting for its result never learns the request ended. UserRequest has the same branch with a comment describing exactly this gap. I am fixing it there too and dropping the comment, and this file's two noLogin branches need the same treatment.

The fix keeps handleTokenExpired in place so the global re-login handling still runs, then calls callback.onError(message.message). I am not routing noLogin into the generic else branch, because that would skip the token handling. The message may be empty here, and unlike the else branch I do not substitute a default. Callers should probably tolerate a null or empty error text, which needs a look. I should check the remaining request classes for the same silent branch. A test should feed a noLogin response and assert that onError fires exactly once with the server message and that onSuccess does not fire.